The message-settings screen and many other network callbacks use an unclear okhttp3 type name, `g0_2`, in their `onSuccess` signatures. They should use the real okhttp3 response type name, `Response`, so the callbacks read clearly and line up with the library's actual API.

In DTMessageMangagerActivity, the `JsonCallback<DTMsgSettingApply>` passed to `HttpHeaderUtil.postJson` overrides `onSuccess(g0_2 call, DTMsgSettingApply apply)` and imports `okhttp3.g0_2`. That name is unclear, and the same pattern repeats in the other activities, adapters and fragments that extend `JsonCallback`. The error path in `FileDownloadCallback` similarly uses `okhttp3.f_2` where `okhttp3.Call` belongs. The cleanest fix is to use `okhttp3.Response` in the import and the override signature everywhere. Aliasing or wrapping would keep the confusing name alive.

This is a rename only. The callback body, including `adapter.setDatas(apply.datalist)` and the parameter names, stays as it is. Because `@Override` must still match, the declared signature of `onSuccess` in `JsonCallback` and `ProgressRequest` probably has to change at the same time, so I need to check those base classes. A compile of every subclass is the real test, followed by a quick run of the settings refresh to confirm the list still fills.